The banner repository factory is typed against two unclear names, `a_2` for its stored provider and `d_2` for the interface it implements. Readers cannot tell what these are, and the class does not line up with the standard provider and factory types the news feed component is moving to. It should speak the same dependency-injection types as the rest of the graph, so the component can wire it directly.

Today `BannerRepository_Factory` implements `d_2<BannerRepository>` and keeps one `a_2<BannerLocalDataSource>`, taken by both the constructor and the static `create`. `get()` pulls the data source from that field and passes it to `newInstance`, so every call builds a new repository. The problem is only the types. The component holds `bannerRepositoryProvider` and `bannerLocalDataSourceProvider` as `a_2` today. Its sibling factories for the local and remote data sources and for telemetry are being switched to `javax.inject.Provider` and `dagger.internal.Factory`. If this file keeps the old names, its constructor will no longer accept what the component hands it.

I'm swapping the types in place rather than writing an adapter between the old and new interfaces. An adapter would add a layer the generated wiring doesn't need and would leave the unclear names behind. The behaviour of `get`, `create` and `newInstance` stays the same. The header comment also needs to say `Provider` instead of `a_2`.

`Factory` probably extends `Provider`, so the factory itself can still be stored as a provider field. That is worth confirming while the other factories and the component change together.

A test should check three things:
- the component builds with this factory wired in;
- `create` and the constructor behave the same;
- two `get()` calls return distinct repositories.